The home screen's action listener has callback names that don't match what they do. A prescription row tap arrives as onItemCleared, the prepay tile tap as onRetry, an appointment tap as onStoreDetailsClicked, and the multi-consent call to action as onRefresh. Anyone wiring a new tile or tracing a tap to the presenter is misled. The callbacks should be named for the user action they report, with no change in behaviour.

HomeAdapter.HomeActionListener declares onItemSelected, onStoreDetailsClicked, onSelectionChanged, onPatientLinkChanged, onRefresh, onRetry, onTransferRequested, onItemCleared and onOrderRequested. The fragment's implementations show what each one really does. onItemSelected calls excludeFromSuggestedRefills. onItemCleared calls openRxDetail. onStoreDetailsClicked calls openAppointmentDetails with a patient id and an appointment id. onTransferRequested calls dismissStatementBulletin. The adapter's own forwarders, onPatientLinkClick and onPatientLinkSelected, pass through to the misnamed onSelectionChanged and onPatientLinkChanged. I'm renaming each method for its action: onHideFromRefillsClicked, onPrescriptionClicked, onAppointmentClicked, onPendingRegistrationClicked, onUnlinkPatient, onNewPatientRegistrationRequested, onPrePayAccountClicked, onStatementBulletinDismissed and onStatementClicked. I'm also renaming parameters like guid/storeName and phone/code to patientId and appointmentId or bulletinId. I'm not adding a second set of methods or a wrapper, because keeping the stale names around would leave the confusion in place.

This is an interface change, so every implementer and caller has to move with it. That covers HomeFragment, PrescriptionBinder, StoreHeaderViewBinder, UpcomingAppointmentViewBinder, PrePayArReadyViewBinder and PendingConsentViewBinder, along with the comments that name the old methods. The bulletin dialog callback gets the same treatment: onNotShowAgainSelected becomes onVerifySelected. StoreHeaderViewBinder passes getName() and getSubtitle() or getId() into the new statement parameters, and those argument choices still need a separate look. A test should confirm that each adapter forwarder hands the same object to the right renamed listener method.